If the springboard screen is rotated while a data refresh is still loading, the loading dialog from the old screen stays attached and leaks its window. The new screen, meanwhile, shares that same dialog reference with every other instance. Also, when the downloaded springboard data fails to parse, the list is left cleared and never redrawn, so the screen shows stale or empty content. Rotating mid-load should close the old dialog cleanly, and the new screen should still end up showing its tiles.

Right now the progress dialog is a lateinit `dialog` in the companion object. It is shared across every SpringboardActivity instance and reassigned in each onCreate. When a rotation happens during a download, the old activity's dialog is still showing and nothing dismisses it, so the destroyed window leaks. The static slot is also overwritten by the new instance, so the two screens step on each other. Because `dataSuccess` reaches the dialog through that shared reference, the callback may dismiss the wrong one.

I'm moving `dialog` to an instance lateinit property, still created in every onCreate, and adding an onDestroy that dismisses it before calling super. Keeping it lateinit is fine because onCreate always sets it before updateData or onDestroy can touch it. I won't try to carry the dialog across the configuration change, since each screen owns its own. In `dataSuccess`, the catch around showSpringboardItems only prints the stack trace. A parse failure there can leave the list cleared without the adapter being told. So I'll call `adapter?.notifyDataSetChanged()` in the catch, null-safe because the adapter may not exist yet, and update the comment to match.

The existing refresh test reads the dialog statically, so it has to read it off the activity instance instead. A new test should trigger a refresh, keep the showing dialog, and recreate the activity. It should then assert that the old dialog is no longer showing, and that the new instance's dialog eventually closes with a non-empty tile adapter.